The activity injectors get their GpsManager from a component provider named settingsRepositoryProvider, read through an unclear accessor `d()`, and cast to GpsManager. The name hides what is actually injected. The wiring should read plainly as a GpsManager provider, so a wrong binding is easy to spot.

Today injectMusicBrowserActivity reads this.component.settingsRepositoryProvider.d() twice. It casts each result to GpsManager, passing one to BaseActivityInjector.injectUserGpsManager and one to MusicBrowserActivityInjector.setGpsManager. The comment above it repeats the misleading provider name. Nothing about a "settings repository" fits a value that must be a GpsManager, and `d()` hides the accessor's meaning. I rename the reference to gpsManagerProvider and call get(), and I fix the comment to match. I keep both calls and both casts unchanged. I don't merge the two reads into one local, because that could change the behaviour: whether both setters get the same instance depends on the provider's scoping, which I'm not settling here.

The component field has to be renamed in step, along with its accessor. Every other subcomponent that reads it needs the same change, including MainDashboard, which also reads fileHelperProvider and playlistRepositoryProvider for EventBus and ScreenRepository and should get matching names. A test should inject a MusicBrowserActivity and check that both setters receive a GpsManager without a ClassCastException.